The spinner's drawing code is hard to read. It uses vague local names like `sz`, `len` and `a`, and the bare literal 6.2831855f where a full turn is meant. Anyone tuning the animation has to reverse-engineer what each value means. The code should state its intent clearly, and the spinner should look and behave exactly as it does now.

In `Spinner3`, the constructor computes `.5f * size - margin` into a local `sz`. That value is the distance of each segment from the center, so `radius` is the honest name. In the draw loop, `len` is really each segment's angle (`i * 1.2566371f + rotation`). `a` is that angle shifted by a quarter turn, which then feeds the sine, so `angle` and `phase` say what they are. The threshold literal 6.2831855f is 2π, and `MathUtils.PI2` expresses that directly. I'm deliberately not changing the 1.2566371f step or the `Math.PI * 0.5f` offset. Those would be separate decisions, and I want this to be purely a naming change.

The comparison against 2π must stay strict greater-than, the clamp on the sine term stays, and alpha stays 0 otherwise. If `PI2` matches the old float exactly, the rendering is identical. That is worth confirming rather than assuming. `SimpleProgressIndicator` and `SimpleProgressBar` have the same single-letter and magic-number habits in their fade code, so they get matching renames. A test could capture per-segment alpha for a few rotation values, including ones near the 2π boundary, and assert they are unchanged.